BaseNavActivity has to inject a device service so it can read the device's settings after a login and recreate itself when font size, dark mode or language changed while the app was locked. The container defines nothing for that type, so the injection cannot be resolved. The container should provide one shared device service, built from the application, that keeps the settings the app started with.

Today contextModule in ModuleList registers only two root-scope singletons, the Application and the Context. Both wrap the same application through ContextDefinition. Nothing answers a request for DeviceService, so BaseNavActivity's injection has no definition to resolve. DeviceServiceImpl needs only a SettingsService, and SettingsService needs only a Context. So the definition needs no other beans and fits in this first module, which is loaded before the rest with override allowed. I close the lambda over the application parameter directly rather than resolving Context through the scope. That keeps the definition free of lookups.

It has to be a Singleton. SettingsService copies the configuration when it is constructed and keeps that copy as initial. If a second instance were built later, its initial would be the changed configuration, and observeDeviceSettings would never see a difference to act on. I also widen contextModule's comment to say the module now holds the device service too. A test should check two things: repeated resolution of DeviceService returns the same instance, and its SettingsService reports the configuration from when it was first created as initial.